This file does not compile, because `LocalizedFormatter` and `NotificationApiClient` have moved to new packages and the old import paths are gone. Update the file so it resolves both classes from their current packages and the module builds again, with no change in behaviour.

This file imports `formatter.LocalizedFormatter` and `notificationapi.NotificationApiClient`. Both classes have been moved, `LocalizedFormatter` into the `recentwinners` package and `NotificationApiClient` into `app.network2`. Each old import now points at nothing, so the file fails to compile even though its logic is fine. The fix is to point both imports at the new packages. I am not adding typealiases or re-exports at the old locations, because that would keep dead package names around and hide where the classes really live.

Since only the package moves and the simple names stay the same, no usages inside this file should need to change. I still need to check that the moved classes keep the same constructors and members this file relies on, and I should search the project for other files that still import the old paths. A clean build is the real test. Beyond that, probably any existing test covering this wiring should pass without changes.